The Java bindings offer no way to wrap caller-owned memory as an ORT tensor or to free an OrtValue afterwards. Without that, a value built over a memory info can't be checked for which device it reports. Both operations should be callable so tests can create and dispose of tensors.

OrtRuntime keeps OrtApi slot indices as named int constants, such as CREATE_ENV, CREATE_SESSION_OPTIONS, RELEASE_SESSION and RELEASE_TYPE_INFO. Nothing covers building a tensor over existing data or releasing an OrtValue. I want a test that wraps two floats in a tensor bound to a memory info and asserts that Value_GetMemoryDevice reports the same device as the memory info. So I need CreateTensorWithDataAsOrtValue, which in OrtApi 1.23 sits at 49 right after CreateTensorAsOrtValue at 48, and ReleaseValue at 96, between ReleaseSession (95) and ReleaseRunOptions (97). I'm adding only these two constants, each with a short comment that anchors the index to its neighbours, because one wrong slot would call an unrelated function.

The test calls the function with the memory info, a float segment of 8 bytes, a one-element shape of 2, and element type 1. It should check the returned status, read the value from out, compare its device, and release the value before the memory info's finally block releases the memory info.